The drawer's menu action still reaches into the host fragment and the rate-app screen through opaque short names. It uses `a_2`, `a_2.b_2`, `Q0().l()`, `.a(fragment, 0)`, `RateAppActivity.k` and `.b(...)`, and `mainFragment.Z`. Nobody can tell what opening Settings, forcing the rate dialog, or sharing the app actually does. MainFragment and SettingsFragment now sit on a readable fragment base class with named members. The menu action should call that same readable API, so the drawer keeps behaving the same and stays maintainable.

Right now `MenuItemAction.run` switches on the menu item id. For `action_setting` it creates a `SettingsFragment`, gets a transaction from `mainFragment.Q0().l()`, casts it to `a_2.b_2`, and calls `a(fragment, 0)`. For `action_rate_us` it sets the static `RateAppActivity.k` to true and calls `RateAppActivity.b(MusicApp.appContext)`. For `action_share` it builds the chooser intent from `mainFragment.Z`, inside a try/catch that swallows any Throwable. MainFragment now extends `BaseFragment` and exposes its host as `activity`, typed `FragmentHostActivity`. So `Z` and the obscure transaction calls no longer match what the fragment offers, and this file has to follow.

I'll swap each call for its readable counterpart. The transaction becomes `mainFragment.getTopFragment().extraTransaction()`, typed `ExtraTransaction`, and then `start(fragment, 0)`. That drops the downcast, since `start` lives directly on the transaction type. The rate path becomes `RateAppActivity.forceShow = true` followed by `RateAppActivity.start(...)`. I still need to check that `RateAppActivity` really exposes those names and that `getTopFragment` and `extraTransaction` exist on the base fragment. Every `Z` in the share branch becomes `activity`. The import of `e.c.a.a_2` gives way to `ext.fragments.support.ExtraTransaction`.

Behaviour should not change. Settings is still pushed with the same 0 argument. The force flag is still set before the rate screen starts. The share text still formats the store URL with the app name and then the package name, in that order. Share errors stay swallowed. A test should open each of the three drawer items and check three things: Settings appears on top of the fragment stack, the rate screen opens even when it would normally be suppressed, and a text/plain chooser carries the formatted store text.